The item flag code refers to a Trove short list through the cryptic name continue_. That hides what the field holds and blocks normal use of the library's documented API. Code that keeps a pending list of shorts should say so plainly, using the standard Trove type, with behaviour unchanged.

In ItemFlags, the public field pending is declared and built as gnu.trove.list.array.continue_, whose name tells a reader nothing. Other code does the same. The short-list packet reads into continue_ and calls aX. The seed dialog uses ay, av and C with methods like protected__2, bw and au. Those are clearly Trove's short/byte lists, sets and maps under unclear names. I want ItemFlags to use TShortArrayList for both the declaration and the constructor, matching the renames elsewhere, rather than wrapping or aliasing the odd class. An alias would keep the confusing name alive.

The field stays public, so every reader and writer of pending probably needs checking. Any calls to renamed methods on it have to move to the standard names such as add, and I still need to look for those across the project. The import changes with it. A test should confirm that pending starts empty and that adding shorts keeps their order, as before.